When the photo map is panned, a reply to an earlier area request can arrive after the request for the new area has been sent. Today that late reply is still shown: its photos are grouped against the newest map bounds and replace the markers of the current area, so photos that should be visible and tappable disappear or land in the wrong cells. Only the reply to the latest request should drive the markers. Each reply should also be grouped against the bounds it was requested for, even if the map moves while it is being processed.

Today `onSuccess` accepts any `PhotoGridRedisLoader` reply and hands the response to a `LoadPhotosTask`. In the background, `doInBackground` parses the photos and calls `clusterPhotos`. That calls `putPhotoInBucket` for each photo, and `putPhotoInBucket` reads min and max X and Y from the fragment's `loadPhotoParam` field to work out the cell deltas and indices. Two things are wrong here. First, nothing checks whether the reply belongs to the request that is current. Second, the bounds come from whatever `loadPhotoParam` holds at the moment each photo is bucketed, which is the latest request and not the one the reply answers.

The stale-reply case is the visible bug. After a pan, the fragment sends a new request and `photoLoader` probably now refers to the new loader, though I should confirm that it is reassigned on every request. If the old loader's reply then arrives, it is clustered and its markers replace the new ones. My plan is to compare the loader passed to `onSuccess` with `photoLoader` and return early when they differ. Comparing identity is the simplest reliable signal. I considered matching the reply against the current bounds instead, but the reply body would need to carry its box, and I don't want to rely on that. With the early return, only the latest request's reply replaces the markers.

Even with that check, clustering reads `loadPhotoParam` on the background thread, and a pan during clustering can swap it partway through a batch. So the bounds need to be captured once, on the main thread, when the reply is accepted. A final field on `LoadPhotosTask`, initialised from `loadPhotoParam`, does that when `onSuccess` constructs the task. I will pass that value into `clusterPhotos` and on to `putPhotoInBucket`, so neither method reads the shared field any more. Reading the field at the start of `doInBackground` would still race with the main thread, which is why I capture it at construction. One edge case needs checking in the rest of `onSuccess`: whether a new task is always constructed for each accepted reply. If a task object were reused, the captured bounds could be stale. The row-by-row indexing and the null or empty handling in `clusterPhotos` stay as they are.

The existing test `markersOfAReplacedLoadDoNotStay` calls `onSuccess` with a freshly built `PhotoGridRedisLoader`. The new identity check would drop that reply, so the test has to pass the fragment's real `photoLoader` instead. Since that field is private, the test helper can read it by reflection. The doc comment on `putPhotoInBucket` should also now say it uses the bounds the reply was requested for.

A new test should pin down the late-reply case. Open the map and grab the current loader. Pan far enough that a fourth photo becomes visible, and confirm that tapping it opens `EventShowActivity`. Then deliver an empty reply through the first, now stale, loader and let the background work and the main looper finish. Tapping the fourth photo's location must still start an activity. That proves the old reply did not clear the newer markers.